The composable helper that finds the back-pressed dispatcher owner is built on app-local aliases rather than the standard AndroidX types and Compose locals. Callers get an app-specific owner type instead of the AndroidX `OnBackPressedDispatcherOwner`. The current view and context are read through fields with unclear names, one of which is called `fragment` but holds the context. The composition local's default comes from a numbered generic provider. The lookup should work with the real AndroidX owner type and the standard view and context locals, so it matches what the rest of the UI and its libraries expect.

Today `findBackPressedDispatcherOwner` first consumes `onBackPressedDispatcherOwnerLocal`. If that gives nothing, it reads a view from `DefaultViewModelFactoryProvider.localView` and walks up parents via `ViewUtils.parentOf`, checking the `view_tree_on_back_pressed_dispatcher_owner` tag on each view. If that also fails, it reads a context from `DefaultViewModelFactoryProvider.fragment` and walks the `ContextWrapper` chain. Every match is tested and cast against `activity.BackPressedDispatcherOwner`. The composition local itself is seeded with `new ConstantProvider(5)`. From that name it is unclear what the default actually yields.

The trouble is that none of these are the types the rest of the stack speaks. Anything that puts an AndroidX `OnBackPressedDispatcherOwner` into the view tree tag, or any activity implementing it, is only recognised if it also happens to be the app-local type. Reading the context out of a field named `fragment` is actively misleading. I want the owner type to be `androidx.activity.OnBackPressedDispatcherOwner`. I want the view and context to come from `AndroidCompositionLocals_androidKt.getLocalView()` and `getLocalContext()`. The parent step should use `androidx.core.viewtree.ViewTree.getParentOrViewTreeDisjointParent`, so that views attached through a disjoint parent still reach an owner.

For the default, I'd rather not keep a shared provider selected by a magic number. The lookup depends on that default producing no owner, so that the view and context fallbacks run. A small dedicated default class states that intent directly. Another option is to keep the numbered provider and only change the types, but then the null-default contract stays hidden behind an integer. I'll confirm the new default really returns null, because a non-null default would silently skip both fallbacks.

The control flow should stay as it is. Each branch still opens and closes its own replace group with the existing keys, so group structure stays balanced across recompositions that take different branches. The context walk still only tests `ContextWrapper` instances. A bare base context that is itself an owner is still never checked, and the existing comment says so. A parent that is not a `View` still ends the tree walk with a null owner. A missing tag still moves the walk one level up.

The same substitution has to happen elsewhere. `ViewModelComposables` reads the view through `DefaultViewModelFactoryProvider.localView`, and `IconRenderer` reads the context through `DefaultViewModelFactoryProvider.fragment`. Both should move to the AndroidX locals in the same pass. Other users of `DefaultViewModelFactoryProvider`, `ViewUtils.parentOf`, `ConstantProvider` and the local owner type probably exist and still need a look. Once nothing references those aliases, they can likely be retired. Callers of `findBackPressedDispatcherOwner` will see a new return type, so their declarations have to follow.

A test should pin down the three-stage order. First, an owner provided through the composition local wins. With no local value, an `OnBackPressedDispatcherOwner` tagged on an ancestor view is found, including one reached through a disjoint parent. With neither, an owner activity wrapped in a `ContextWrapper` is found. The test should also check that the result is null when none of the three succeed. It should cover switching between branches across recompositions, to catch unbalanced groups. Finally, it should confirm that the composition local's default alone yields null.